The pay screen decides which payment tabs to show, and which channel code goes into the "@TYPE" request parameter, using bare numbers scattered through the code: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and their decimal forms. Nothing ties a number to the channel it stands for, so a reader has to guess what each one means. The recharge screen repeats the same numbers. I want both screens to refer to these channels by name, from one shared definition. Behaviour must not change: the same tabs appear for the same flags, and the same codes are sent.

Right now YijiePayActivity tests `payType` against literal bit masks to decide which bars to make visible. The Alipay bar shows for bit 1 or 0x20, Alipay app for 8, Yeepay for 2, WeChat for 4 or 0x80, and UnionPay for 0x10 or 0x40. Each click handler then puts a literal into the params map under "@TYPE". Alipay always sends 32. WeChat sends 4 if that bit is set and 128 otherwise. UnionPay sends 16 if bit 0x10 is set and 64 otherwise. The larger masks appear in hex and the sent codes in decimal, so even matching 0x20 to 32 takes a moment of arithmetic. YijieRechargeActivity has the same set of checks.

The fix is to use the named constants in `com.belsanex.ganga.base.PayType` for both the masks and the sent codes. The constants are APLIPAY, APLIPAY_WEB, APLIPAY_APP, YEEPAY, WECHAT, WECHAT_PLUGIN, UPPAY_APP and UPPAY_JAR. Because both uses read the same constant, a channel's visibility check and its request code can no longer drift apart. I'm putting this in the shared base package and not in a private set of fields inside the activity, because the recharge activity needs exactly the same values. Two separate copies would bring back the problem I'm trying to remove. The spelling "APLIPAY" is unclear, but the recharge screen uses the same name, so I keep it consistent rather than rename it here.

The key requirement is that behaviour stays identical, and that depends on the constant values. I still need to confirm in PayType that APLIPAY is 1, YEEPAY 2, WECHAT 4, APLIPAY_APP 8, UPPAY_APP 0x10, APLIPAY_WEB 0x20, UPPAY_JAR 0x40 and WECHAT_PLUGIN 0x80. I also need to check that they are plain int constants. The params map holds Objects, and the literals were autoboxed to Integer. If a constant were declared as a long or another type, a different boxed type would reach the request building, and that could change what gets serialized. In the recharge screen the explicit Integer.valueOf calls go away for the same reason, so the int type matters there too.

The precedence rules have to survive unchanged. When both WeChat bits are set, WECHAT still wins. When both UnionPay bits are set, UPPAY_APP still wins. The ternaries keep the same structure, with only the names swapped. The Alipay branch still sends APLIPAY_WEB even when only bit 1 enabled the tab. That is existing behaviour, the comment above it describes it, and I'm not changing it in a readability pass. The comments still refer to raw bit values. They remain correct, and they now act as a cross-check against the constant values.

While I'm in these blocks I'll also drop the redundant `(View)` casts on `findViewById`, which already returns a View. That has no effect at runtime. The TextView casts stay, because they narrow the type.

Beyond this file, YijieRechargeActivity needs the same substitutions, including its WeChat ternary and anything further down. Any other screen or helper that compares `payType` against literals probably deserves a look too.

A test should pin down the constant values themselves and the mapping from `payType` to the code sent in "@TYPE":
- 0x84 sends 4, and 0x80 alone sends 128.
- 0x50 sends 16, and 0x40 alone sends 64.
- 1 alone sends 32.
- 8 sends 8, and 2 sends 2.

It should also check that each value is an Integer in the map, and that the matching bar becomes visible for each flag.